When a ticket order is placed from the order screen, the pay calls that take a showId send null. The backend never learns which presentation of the movie the tickets are for. It does not matter whether the user came through the movie's on-demand showing or its live one. Orders paid in full by a coupon and orders that go through the wallet, Alipay or WeChat should carry the id of the presentation the user is buying for. The order screen's toolbar should also read "确认订单" rather than stay untitled.

Today the order activity reads only the Movie from the "movie" bundle. When due() is zero and a coupon is chosen, submit() calls payWithCoupons with null in the showId slot. payOrder(int payType) likewise passes null there for the wallet, Alipay and WeChat paths. The free path through payFree takes no showId at all, so it stays as it is. The cause is simply that nothing upstream hands the activity a presentation, and it has no other way to know one.

The room space screen is where the order bundle is built. It now reads the movie's Presentations from its intent, so that is the natural place to choose one. It prefers the on-demand one, falling back to the live one, and puts it into the same bundle under "presentation". On this side I read that Presentation back and keep its getPstnId() in a showId field. Then both pay calls get it.

I could pass only the id string. Passing the whole Presentation keeps the bundle self-describing, though, and leaves room to show its details later. I could also look the presentation up again here by movie id. That costs another network call for something the previous screen already holds.

For edge cases, the presentation may be missing. That happens if some other route opens the order screen with only a movie, or if neither a vod nor a live entry exists. So I guard with a null check, and showId then falls back to null, which is what is sent today. That keeps older entry points working instead of crashing. On the room space side, a null Presentations object would still throw there. That probably needs a look, but that file is where the bundle gets its value.

Alongside this, I set the toolbar title to "确认订单" before setSupportActionBar. Set afterwards, the action bar may overwrite it. The coupon screen gets the same treatment, and room space now sets its title before installing the action bar too. The test helper should stop hand-building the bundle. Instead it should walk the real route: movie detail, its buy button, room space's pay button, then the order screen. That way the presentation really arrives through the intent. A test should pin the "确认订单" title on the topbar. Ideally it should also check that the order the backend records carries the presentation's id as its showId, for both the coupon and the paid paths.